The catch clauses in HttpManager's request handling name their exception variables inconsistently (ee, ee1 through ee5, e2), while the JSONException clause uses e. The variables are never read, so the naming is just noise. Give them one uniform name so the error-mapping block is easier to read and maintain.

The request block in HttpManager ends in a chain of catch clauses, each mapping an exception type to an errorCode and sometimes an errorMsg. UnknownHostException, SocketTimeoutException and ConnectException also set reTrying from reTry(requestParam). Only the JSONException clause names its variable e. The rest use ee, ee1 to ee5 and e2. None of the bodies reads its variable, so the numbered names carry no meaning and only suggest a scoping problem that does not exist. Each catch parameter is scoped to its own clause, so reusing e everywhere is legal Java and changes nothing at runtime.

I am renaming the variables only. I leave the codes 90004, 90005, 90006, 90103, 90007, 90008 and 90001, the messages, the reTry calls and the finally block untouched. The clause order also stays the same, because the specific IOException subclasses must still come before IOException. I should check that no outer variable named e is in scope here, since a catch parameter cannot shadow a local variable. No test change is needed, but the existing tests that map exceptions to error codes should still pass.